Every call that passes the logged-in user's member id to a request method casts the value with `(String) getUserInfo().get("m_id")`. This happens in the group-buy detail screen and in several other screens. The casts are noise now that the user-info lookup returns strings. Remove them so each call site reads cleanly and the compiler checks the type, not a runtime cast.

In this activity, `groupBuy.groupBuyInfo` is called twice, once in the resume path guarded by `isOnResume` and once in `onHttpRequest`. `member.addCollect` and `member.deleteCollect` are called from the collection checkbox handler. All four pass `(String) getUserInfo().get("m_id")`. I take it the user-info map is now typed so that `get` yields a `String`, which makes the cast redundant. That needs a check in the base classes, since the cast-free form compiles only if it is true. Dropping the cast does not change what is passed at runtime.

I am not adding a helper like `getMemberId()`. A plain cleanup touches less and keeps each call recognizable. The same edit goes into the other screens that make the same call: `NormalGoodFgt`, `CartFgt`, `AuctionDetailAty` and `ConfirmOrderAty`. A `null` `m_id`, for a logged-out user, passes through unchanged either way, because casting `null` never threw. There is nothing behavioral to test. The check is that the project compiles with no cast left and that the detail screen and the favorite toggle still send the same `m_id`.